The story item composable, like several other ConstraintLayout-based composables, drives measurement by calling a method on the measurer object that is just named `i`. Nobody can tell what that call does or what its arguments mean, and it pins these screens to one measurer class. The composables should use the measurer type that the rest of the UI code now moves to, and reach measurement through a clearly named shared entry point. Layout sizes, placement and remeasure behaviour must stay exactly as they are today.

Today the composable remembers a `Measurer` built from the current density in a composer slot and casts the cached value back. Inside the measure block it reads `contentTracker`, calls `measurer.i(...)` with the constraints, layout direction, constraint set, measurables, placement map and the flag 257, and then reads `remeasureRequester`. It builds the layout result through `ComposeBridge.layoutDefault` from the width and height packed into the returned long, with `MeasurePlacementCallback` as the placement block. The trouble is that direct `i` call. The name is unclear, and every ConstraintLayout composable repeats it, so a change to the measurer class breaks all of them.

I switch the remembered object to `Measurer2` and send the measure call through a named helper on `NamesBridge`. That class already holds name-mapped calls, and this file imports `ComposeBridge` for the same kind of job. Renaming the call at each site would still spread knowledge of the method across files. One bridge method keeps it in a single place. The argument order, the 257 flag, and the state reads before and after the call all stay the same. Those reads are what tie measurement to content recomposition and to helper changes.

`MeasurePlacementCallback` receives the measurer, so its field and constructor type probably need to become `Measurer2` as well, and I still need to check that. The same edit applies to the image gallery, feature list item, section header and image detail screen composables. A test should check that a constraint layout still measures to the same size, places children in the same positions, and remeasures when the tracked states change.